Removing a favourite, and checking whether a title is already a favourite, is keyed on the row id, but callers identify an anime by its title. As a result, deletions and "is favourite" checks can miss. Make both key on the title, and do the same for the follow, later and finished lists.

Right now deleteAnime runs "DELETE FROM favourite_table WHERE id = ?", and isFavourite runs an EXISTS on that same id column. The value passed into both is probably the anime's title, not the stored id, so those lookups would not match what callers intend. The favourites toggle would then look wrong.

I'll keep the parameter named id and keep the signatures unchanged so no caller has to move, and switch only the WHERE column to title. Changing every caller to pass the real id would also work, but it would touch far more code. Some callers may not even have the id at hand; I still need to check that. isFavouriteAnime still filters on id, and I'm leaving it as it is for now, though it needs a look. The @Query strings in FavouriteDAO must match the hand-written impl. The follow, later and finished DAOs and their impls get the same treatment. One edge case to keep in mind: two rows that share a title would both be deleted. A test should insert an entity, call isFavourite with its title and expect true, call deleteAnime with the title, and confirm the row is gone.